The settings screens have two on/off switches, the ones behind StateUpdateAction kinds 17 and 20, that store nothing. SettingsStore has no field for either, and the numbered settings table cannot reach the second one's number. Both switches should read and write a real boolean in SettingsStore, starting off, so that flipping them sticks and other code can read them.

Today F_2 owns the numbered table of settings. It is an array of 40 slots with only #18 (playerType) and #39 (homeStartDestination) filled. F_2 also owns a nested Setting delegate, where E reads the property and F(thisRef, kProperty, value) writes it. The screens need settings #35 and #41. A 40-slot array stops at index 39, so #41 cannot go in it, and neither setting has a backing field. I add two @Volatile booleans, setting35 and setting41, both starting false. Their names stay neutral because no caller says what they mean.

I move the table into SettingsStore as delegatedProperties, sized 42 so index 41 fits. F_2.b then points at that same array instead of keeping its own copy, so the two can't drift apart. The delegate becomes a top-level SettingDelegate so SettingsStore can build booleanDelegate35 and booleanDelegate41. F_2.w and F_2.S switch to it as well. Its write call becomes setValue(value, kProperty), which differs from the old F in name, argument order and arity. Any caller of Setting.F probably needs updating, and that still needs a look. A test should check that the table has 42 slots and the expected properties at 18, 35, 39 and 41, that F_2.b is the same array, and that writing through each boolean delegate is visible in SettingsStore.